In the per-muscle-group intensity and volume diary lists, opening the "filter by group" dialog and then cancelling it without choosing anything still changes the filter. The list then shows only one group's entries even though the user backed out. Cancelling the dialog should leave the current filter exactly as it was, so the list keeps showing every entry it showed before.

In both IntensitaPerGruppiLista and VolumiPerGruppiLista, the filter dialog's spinner listener assigns idGruppoFiltrato = position as soon as onItemSelected fires. Only after that does it check finito == 1 to decide whether to reload the diaries and dismiss the dialog. As the comment notes, the first selection fires automatically when the spinner is shown. So merely opening the dialog already writes the default spinner position into idGruppoFiltrato. If the user then cancels, nothing reloads right away. The stale group id is applied the next time caricaDiari runs, for example when the period spinner tvFiltro changes, and the list ends up silently filtered. The fix is to move the assignment inside the finito == 1 branch, so only a real user choice updates the filter. Resetting idGruppoFiltrato in a cancel listener would also work, but it would have to know the previous value and handle every dismissal path. Not writing the value in the first place is simpler.

The test should open the filter menu item, let the looper run, cancel the latest dialog, then change tvFiltro and check the list still has its unfiltered count of 13. I do this in both the intensity test and the volume test. After that, the existing filtraGruppo path still checks that a real selection applies the filter.